The test analysis adapter no longer builds. Several of its view holders (editor notes, discussion, heading, rank predictor, rating and download) now expose their layout id as a property, but the adapter still calls a function on them. The compare-graph lookup also has a stray extra pair of parentheses, so it tries to call the returned id itself. Both the item-to-view-type mapping and holder creation are affected. The adapter needs to compile again and still map every analysis item to the correct row layout and holder, without changing behaviour.

The adapter does two lookups that must agree. One maps each analysis item to a view type using the holder's layout id, such as EditorNotesViewHolder for TestAnalysis2EditorNotesItem or DownloadViewHolder for DownloadTestAnalysisData. The other, in holder creation, compares the incoming viewType against those same ids in a long if/else chain and calls the matching create. Today both places call getLayoutRes() on EditorNotesViewHolder, DiscussionViewHolder, HeadingViewHolder, RankPredictorViewHolder, RatingViewHolder and DownloadViewHolder. The companions of these holders now appear to expose layoutRes as a property, so those calls no longer resolve.

The compare-graph branch has a separate fault. It reads CompareGraphViewHolder.factory.getLayoutRes()(), which calls whatever getLayoutRes() returns. That return value is a layout id, so the second call makes no sense. It appears in both places. The factory still offers getLayoutRes(), so the fix is to drop the trailing parentheses and call the function once.

I will only switch holders whose accessor actually changed. PersonalitySkillViewHolder, StrengthsAndWeaknessesViewHolder, and the DoubtsOnAnalysisResultViewHolder and DoubtsAnalysisViewHolder factories keep getLayoutRes(), and I leave them alone. Renaming them too would break them the other way. Other adapters and item decorations in the project are getting the same kind of call-site alignment. I could add getLayoutRes() shims back onto the holders, but that keeps two spellings for the same value and undoes the direction the other call sites are taking. So I am fixing the callers instead.

The main risk is the two lookups drifting apart. If one side uses a different value than the other, an item gets a view type that holder creation never matches, and it falls through to whatever the chain does at the end. So each holder must use the same accessor in the item-type mapping and in the creation chain, including the compare-graph factory. The id comparisons still rely on every layout id being distinct. This change does not alter any id. It only changes how the ids are read, so the popular-classes branch and the direct-R.layout branches keep their current behaviour. The creation arguments also stay the same: the fragment manager goes to the doubts holder, the flag goes to the live coaching card, and the constructor context goes to the improve-your-score list.

Besides this file, I still need to check every other reference to these six holders across the project. Any caller still using getLayoutRes() on them will fail the same way. The build is the first check that nothing is missed.

A test should build the adapter with one item of each type listed here and check two things for each: the view type it reports, and the class of the holder created for that view type. Editor notes should produce EditorNotesViewHolder, download data should produce DownloadViewHolder, and CompareGraphItem should produce the compare-graph holder. That catches any mismatch between the two lookups. A separate check that the reported view types are all distinct would protect the comparison chain against id collisions.